The activities observe their view-model events through a project-local Observer2 interface instead of the standard AndroidX lifecycle Observer. The select-car screen and its sibling activities should use the standard observer type so that the observation code follows the platform API and no longer depends on a duplicate wrapper.

ObdSelectCarActivity imports unnamed.Observer2. It subscribes to viewModel.carSelectedEvent with an anonymous Observer2<Integer> whose onChanged(Integer) is empty. The same pattern appears in the garage, feed, video-align, track and user-detail activities. The events are observed through LiveData-style observe(this, ...) calls. Passing the AndroidX Observer there is the normal contract, and the local interface probably only duplicates that single onChanged method. I replace the import with androidx.lifecycle.Observer and switch the anonymous class's type. The generic type argument and the onChanged signature stay as they are.

An alternative would be to keep Observer2 and make it extend the AndroidX interface. That keeps a needless layer, so I change the call sites directly. This has to be done in every file that still imports Observer2. Once no call sites remain, the interface can probably go. I still need to confirm that the event fields really are LiveData that accept an androidx.lifecycle.Observer. If they are not, compilation will fail. A build of all affected modules is the real check. This screen's onChanged does nothing, so nothing here changes at runtime.